The login-holder object that activities call `account` hands out the current account under several different accessor names: `getConnection`, `getPhone`, `getDevice`, `getCurrentAccount`. `DownloadSettingActivity` still uses `getConnection()` when it asks for and switches the download device. Every screen should reach the account in the same way, so the download setting screen needs to follow that.

`DownloadSettingActivity` makes two calls through `account.getConnection()`. On load it passes it to `PhoneCommands.sendGetDownloadDevice` while the progress dialog shows. When the user picks the other row, it passes it to `PhoneCommands.sendRequest` with `!isPhoneDevice`. Other activities name the same thing differently. `MusicSearchActivity` uses `getPhone`, `LiveListActivity` uses `getDevice`, and `SetDeviceActivity` and `LocLogShowActivity` use `getCurrentAccount`. Those are all being moved to `account.getAccount()`, so this screen has to move to the same name or it falls out of step.

The rename does not touch the switching logic. The negation of `isPhoneDevice` and the progress dialog around each request stay as they are. I only change the argument in the two call sites. A rename this broad probably needs a full compile of every `AbsActivityLogin` subclass to catch any call site still using the old names. It would help to have a test that checks both requests still reach `PhoneCommands` with the logged-in account.